The network module does not compile: `MoshiBuilder` imports and registers an adapter, `km.a_2`, that does not exist anywhere in the project. The shared Moshi instance should build again, still parsing dates in RFC 3339 form and Kotlin classes by reflection.

Right now `MoshiBuilder` creates a `Moshi.Builder` and registers three things in order: a new `a_2()` from `km`, the `Rfc3339DateJsonAdapter` for `Date`, and `KotlinJsonAdapterFactory`. Then it builds. The `km.a_2` class is not in the tree, so the import and the `add` call break the build. Its one use here does not show which types it was meant to handle. I could write a class under that name to satisfy the compiler, but I would be guessing at its behaviour and giving it a name nobody can read. Instead I'm dropping the registration and leaving a comment that records the gap, so whoever finds the real adapter knows where it goes.

The `Date` adapter and the reflection factory stay registered, in the same relative order. Because earlier adapters take precedence, any type `a_2` used to claim now falls through to the adapters registered after it. Those payloads may parse differently, and that still needs a look. A test should build the instance, round-trip a `Date` as an RFC 3339 string, and parse a plain Kotlin data class.